The application object keeps the user's located position under the name "dataConfig", and the login state under the name "ready". Neither name says what it holds, so every caller has to guess. Rename them to say what they mean, and keep behaviour unchanged.

SumpayApplication stores a UserLocation in a field called dataConfig, reached through getDataConfig and setDataConfig. It also stores the login flag as ready, reached through isReady and setReady. In WaterPayActivity, both the first-entry autofill path and openCityPicker call getDataConfig().getCity() and append "市" to build locationCity. Read cold, that looks like it pulls a city out of some configuration, when it is really the user's location. I'm renaming the field and accessors to userLocation, getUserLocation and setUserLocation, and the flag to loggedIn, isLoggedIn and setLoggedIn, rather than adding aliases beside the old names. Keeping both names would leave two ways to reach the same state.

This is a pure rename, so the null checks and the "市" suffix logic here stay as they are. Every caller has to move to the new names. That includes the save and restore code in BaseActivity and BaseFragmentActivity, whose bundle keys "appUserLocation" and "isLogin" stay unchanged, plus the merchant map screens and MerchantsTabTest. Other callers probably exist and still need a search. The compiler will flag any I miss. The test should still confirm that the located city reads back as 杭州.